When I add a concept map together with a resource it links to, for example from a server folder into My Cmaps through the Add dialog, the copied map's link still points at the original resource on the server rather than at the copy added beside it. The copy is not self-contained, and its links depend on the source folder staying where it is. When both the map and its linked resource are added in the same operation, the copied map's link should refer to the copied resource's new id. A regression test should cover this.

In ImportResourceMod, the loop that copies each chosen identity gets a destination ResourceInfo, destRI, calls updateIdentity(identity, destRI, destPathStr), and then records an old-to-new id mapping in idMap. Only resources that came from a server are recorded, because local files have no prior id to rewrite. After that loop, idMap is probably used to rewrite the resource references inside the copied maps, so a link to a source id becomes a link to the matching copy.

The mapping is read from identity._resourceInfo after updateIdentity has run. Since updateIdentity is handed destRI, it probably replaces identity._resourceInfo with the destination info. If so, the check getCachedServerId() and the key passed to idMap.put both come from the new destination info rather than the source. The entry then maps the destination id to itself, or is skipped entirely if the destination carries no cached server id. Either way the source id of tide.txt never appears as a key, and the link in the copied map keeps pointing at Imports. I should confirm what updateIdentity does to the field, but the symptom fits this reading.

The smallest fix is to capture identity._resourceInfo in a local, srcRI, before calling updateIdentity, and use srcRI for both the server-id check and the idMap key. The value stays destRI.getResourceId(). I don't want to move the idMap.put above updateIdentity, because the mapping belongs after the copy has succeeded. I also don't want to change updateIdentity itself, since other callers probably rely on it swapping in the destination info. The local variable keeps the order and the meaning of the comment intact. Local files still have no cached server id on their source info, so they are still left out of the map as the comment intends.

For edge cases, a copy that fails never reaches this point, so it adds no mapping, and links to it stay unchanged, which seems correct. Resources whose source info lacks a cached server id still add nothing. I am not changing the later rewriting pass. It only needs correct keys.

The test in ImportsTest should run the real path end to end. It writes tide.txt into the user's home, adds it to Imports through handleAddResource on the worker thread, and looks it up with a small helper, listed, that finds a resource in a folder by name prefix or fails with the folder listing. It then builds a ConceptMap with one concept "Sea" whose ResourceGroup holds a ResourceLink to tide's ResourceReference in Imports, and saves it there with SaveResourceEvt, asserting that no exception is returned. Next it builds identities for both resources with createIdentity over ViewEntry. Each ResourceInfo first gets cacheServerId and cacheProjectId, so the source really counts as coming from the server. It calls addResources into the local root folder and asserts an empty exceptions vector.

Finally the test fetches the copied "Sea map" from the root with GetResourceEvt, digs out the concept's first link, and asserts that its resource id equals the id of the copied "tide" in the root. That pins down the exact behaviour: the link must resolve to the new copy and not the Imports original. The new imports are for the resource and event classes, MIMEType, Vector and ViewEntry.